The consent-link test in StartTest hard-codes a fixed server address in the privacy-policy URL it expects. The app's base URL comes from the test stub server, so the assertion breaks whenever that address changes. The test should build the expected privacy URL from the stub server's real address, so it stays correct wherever the server runs.

Right now consentLinksOpenTheProtocolPage sets up FirstActivity, clicks the span in the desc text, and checks that the started SettingProtocolActivity intent carries the title "隐私政策" and a literal URL with a fixed host and port ending in /cys/camera/privacy. That literal only matches when the app's base URL happens to equal it. The app probably takes its base URL from the stub ApiServer that other tests use, so the hard-coded value is fragile and can be wrong.

I'll import stubserver.ApiServer and get ApiServer.forApp().url at the start of the test, before building the activity, in case starting the stub affects the URL the app picks up. The expected value then becomes that url plus "/cys/camera/privacy". Since forApp() may throw, the test method gets a throws Exception clause. The check on the protocol activity's action-bar title stays as it is. I still need to confirm that url carries no trailing slash, or the joined path would have a double slash.